The quick caps preview does not match what gets saved once the text has a horizontal position offset. In the preview the text sits further sideways than in the rendered image, so users line up their caption against the wrong spot. Also, the rendered PNG handed to the save screen can be incomplete when that screen opens, because the file is not properly finished first. The preview should place text horizontally exactly where the final image does, for one or several lines and with the stripe above or below. The save screen should always receive a complete image.

In the preview routine the caption is drawn with previewEditor.drawText in four places. Two are for a stripe above the image and two for a stripe below. In each pair, one call runs per line of mCaps.getText(), stepping incr, and one draws an empty string when there is no text. Every call computes x as text_x / scaleFactorL plus mCaps.getValues().getTextXPositionOffset() / scaleFactorL. The y coordinate is built from the bitmap centre, half the scaled image height, the ascent/descent correction and the scaled Y offset.

The symptom is that a nonzero X offset pushes the preview text further than the saved render. My reading is that text_x is probably already derived with the horizontal offset folded in, so adding getTextXPositionOffset() again applies it twice in the preview only. I still want to confirm how text_x is computed before relying on that. If it holds, the fix is to draw at text_x / scaleFactorL alone in all four calls. I could instead take the offset out of text_x and keep it in drawText. But text_x probably feeds the alignment logic as well, and the single-offset result is what I want the preview to match, so I'd rather touch the draw calls than the shared value.

The Y side stays as it is. The Y offset term, the incr term for multi-line text, the half-image-height term and the ascent/descent centring all remain. The horizontal term has to go from all four calls, not just the per-line one, or the empty-text case would keep a stray offset. Because the empty string draws nothing, that call is mostly cosmetic, but it should stay consistent. With a zero X offset nothing changes at all, which keeps the risk low.

The second problem is in the code that renders the full-size image to tempFile and then starts the save screen with the path in the "com.brisato.capsyapici2.extraSaveData" extra. The outputStream used for that write is never closed before the intent is filled in. Buffered bytes may not be flushed, so the receiving side can open a truncated PNG, and the file handle leaks as well. The write ends inside nested blocks. The natural place to close the stream is right after they end and before the extra is added, so the file is complete by the time anyone learns its path.

Other save paths have the same shape. The automatic save in the single-image adapter writes through an outputStream and then broadcasts a media scan, and that write should also close its stream before the file is announced. I'll check any other writers that hand a file path onward for the same omission. One thing still needs a look: whether an exception thrown partway through the write here still leaves the stream open, since the close only runs on the normal path.

For tests, I want a case with a nonzero X offset that compares the preview's text x against the saved render's, scaled by scaleFactorL. It should run with the stripe both above and below, and with one line and several lines, so the per-line and empty-text calls are covered. A zero-offset case should confirm the preview is unchanged. For the save path, a test should decode the file at the extra's path at the moment the intent is built and check it is a complete PNG with the expected dimensions.